Several composable lambdas, including IndexedItemContent, check whether their arguments changed through inconsistent calls: an opaque `p(...)` for object arguments and a type-suffixed `changedInt(...)` for the index. The change checks should read uniformly as `changed(...)` across these lambdas, so the dirty-bit logic is easier to follow and maintain.

In IndexedItemContent, the dirty-flag computation fills bits 1–2 (mask 6) with 4 or 2 from `((ComposerImpl) tracer).p(scope)`, and bits 4–5 (mask 48) with 32 or 16 from `tracer.changedInt(index)`. Both calls only answer "did this argument change?", yet one has a meaningless name and the other a type suffix. The same pattern appears in LazyItemContent, ComboTagRenderer, NavTabContent and the other item lambdas. In ProgressDefaults, `changedFloat` gets the same treatment. So I'll replace these with a `changed(...)` name, overloaded by argument type, everywhere they occur, not just here.

The surrounding logic must keep its exact behavior: the 6/48 guards, the 4/2 and 32/16 codes, and the 147/146 skip test. Overload resolution matters. `changed(index)` with an int argument should bind to the primitive overload, and `changed(scope)` to the Object one. That way the int is not boxed and compared by identity. This needs checking on ComposerImpl and the tracer's interface. A test should confirm that unchanged scope and index still produce 146 and skip the body.